The artist filter chips on the library screen unpack each item's second value into a variable named `artists`, though that value is probably the number of tracks or albums for that artist. The misleading name makes the chip code harder to read and maintain. The name should say what the value actually holds.

Each entry in `items` is a pair. The first part is the artist name and the second is passed to `LibraryScreenArtistChipLabel` next to the name. Calling that second part `artists` suggests a collection of artists, but it is probably a per-artist count that the label displays. Only this file is changing, and neither the type of `items` nor the parameter of `LibraryScreenArtistChipLabel` is shown here, so I still need to check both to confirm it really is a count.

I am renaming the local to `count` and passing it to the label under that name. Behaviour should not change: selection is still `selectedArtist.value == artistName`, and the remembered `onClick` is still keyed on the view model and the name. I am not destructuring the pair here, because that would touch more than this small fix needs. A test that the chip label shows the artist name together with the expected number would pin the behaviour down while the names change.